The ad manager class carries a handful of leftover oddities that make it harder to read and review. There are bare calls to the SDK manager's singleton getter whose results are thrown away, sitting right before a static post to its handler. There is a null check on the Facebook interstitial that tests the same condition twice. And in the Facebook interstitial click and show callbacks, the ad id sent to the stats reporter is held in a variable called only `s`. This should be tidied up with no change in behaviour, so later work on ad loading starts from clear code.

In three places, when the current thread's looper is not the main looper, the code calls `SSdkManager.getInstance()` and ignores the result. It then calls the static `SSdkManager.postToHandler` with a Runnable. The discarded call does nothing visible at the call site. The one thing I still need to check is whether `getInstance()` has a side effect that `postToHandler` depends on, such as creating the handler lazily. If `postToHandler` reaches its handler without the instance having been built first, then dropping the call changes nothing. I'll open SSdkManager and confirm before removing all three calls. If it does rely on that, the right fix belongs inside `postToHandler`, not at each caller.

The fullscreen Facebook branch checks `ad == null || (ad != null && ad != null && !ad.isAdLoaded())`. Once the left side of the `||` is false, `ad` is already known to be non-null. So the condition reduces to `ad == null || !ad.isAdLoaded()`, and its truth table is identical. A null ad still triggers a reload, and so does a non-null ad that hasn't loaded. A loaded ad skips the reload exactly as before.

The four Facebook interstitial listener callbacks, two click and two show across the two places that build these listeners, each fetch `AdConfig.getFbFullId(positionId)` into `s`. They pass it as the third argument to `reportAdClick` or `reportAdShow`. Renaming it `adId` says what it holds. These are locals inside separate anonymous methods, so the new name can't clash with anything else. I'll keep the `getFbFullId` call and the "fb_interstitial" label as they are. The same tidy-up is happening elsewhere in the codebase: AdConfig is losing boxed array defaults and a misspelled local, AdEventListener's `onAdClicked` parameter is being renamed, and DeepConfigManager is getting a typed pair list. None of that changes how this class calls into those pieces.

There's no new behaviour for a test to cover. Any test should confirm the loading path stays the same. Off the main thread, the load is still posted to the handler and runs later. A null or unloaded Facebook interstitial still starts a fresh request, and a loaded one doesn't. Click and show still report the position, "fb_interstitial" and the configured full-screen id.